The Robolectric test classes label themselves with job numbers. Each class doc comment opens with a phrase like "Jobs 104-107:", and many test names start with a bare number such as "104" or "107". These numbers mean nothing to anyone reading the code or a test report. Several numbers are shared by different tests, so they do not even identify a test uniquely. I want the class comments and test names to describe only the behaviour under test, in plain words, so reports and failures read clearly without knowing any outside numbering.

Right now NotificationTest's KDoc begins "Jobs 104-107:". Its test functions have backtick names prefixed with 104, 105, 106 and 107, and two different tests both start with "107". The same "Jobs N-M:" class-comment prefix runs through SessionTest, AuthTest, SettingsTest, BookmarkTest, PageNewsTest and ChatTest, and probably other test classes too. The numbers tie each test to an external job list that the code never explains. In a JUnit report they read as noise, and duplicates like the two 107s and the two 143s in BookmarkTest make them useless as identifiers. The descriptive part after the number already says what each test checks, so the number adds nothing.

I will drop the "Jobs N-M:" prefix from each class comment and capitalise the first remaining word so the sentence still reads properly. I will also strip the leading number and space from each test name and keep the rest word for word. I considered moving the numbers into a separate annotation or comment, but that keeps the meaningless coupling in place. Only the labels change. Annotations such as @Config(qualifiers = "h640dp"), the test bodies and the helpers stay as they are.

Renaming Kotlin backtick functions cannot collide here. The two former 107 tests already differ in their descriptive text, and so do the 143 tests. Nothing should call test methods by name, but I still need to check any CI filters or scripts that select tests by the old numbered names. The suite's behaviour should not change: the same tests run and pass under their clearer names.